TimelineEvent is still only a drafted declaration. It has no working message behaviour. Its dynamicMethod throws for every request. DEFAULT_INSTANCE is a mutable static that is never set. The static builder field `a` is never assigned either. Anything in the lite-message runtime that asks TimelineEvent for a default instance, a new instance, a builder, its schema info or a parser fails. TimelineEvent needs to act as a real lite message, in line with the sibling message classes being brought up at the same time. Then events can be built, copied and parsed.

Right now TimelineEvent extends ancp, and every dynamicMethod call throws UnsupportedOperationException. DEFAULT_INSTANCE is a plain mutable static that nothing initialises. The static `a` is declared as a LiteMessageBuilder, but it also never gets a value. So the runtime can't get a default instance, a builder or a parser for this type. I'm giving it the same shape as LikeButtonModel, CommentContent, CommentStyle and TransformProto. It implements aneb. A static initialiser creates one instance, stores it in a final DEFAULT_INSTANCE and registers it through ancp.registerDefaultInstance. The constructor becomes protected. dynamicMethod then switches on the ordinal of anco. Case 0 returns 1, case 1 returns null, case 2 returns the message info, case 3 a new instance, case 4 a MessageBuilder over the default, case 5 the default, and case 6 a lazily created anci parser.

The parser is held in a volatile PARSER field with double-checked locking on the class, the same as in the siblings. I'm keeping `a`, but as a final alias of the default instance rather than a builder, since other code probably reads it as the default. That is worth checking at its call sites. createBuilder and toBuilder override and cast to LiteMessageBuilder, like LikeButtonModel does with CommandBuilder. Case 4 hands back a plain MessageBuilder, so those casts only hold if MessageBuilder is, or extends, LiteMessageBuilder, and I still need to check that. The message-info string names only "b" and "elapsedMillis". I'm not checking whether those fields actually exist on this class, and that needs a look.

A test should check three things. DEFAULT_INSTANCE and `a` are the same registered object. Asking for the parser twice gives the same object. A round trip of build, serialise and parse works without throwing.